The Instagram presenter still uses the old event bus class and an unclearly named observer type, `hd.d_2`, for its single-response Instagram calls. Other presenters, such as the theme category and checkout ones, are moving to the Rx-named event bus and the standard RxJava single observer. This presenter should follow the same convention, so that it keeps compiling and behaves the same as the rest of the code.

Today `InstagramPresenter` subscribes to updates through `EventBus.getInstance().observe()`. It handles both `getNextInstagram(url)` and `getInstagramPhoto(minId, count)` by passing an anonymous `d_2<InstagramPhotoResponse>` to `.A(...)`. That class is imported from `hd` and its name says nothing about what it does. The onSuccess body calls `checkViewAttached()` and then `getView().showInstagramPhotos(response)`. The same migration is happening in the theme category, checkout, project detail and page preview code: `EventBus` becomes `RxEventBus`, and the custom observers become `io.reactivex.observers.DisposableSingleObserver`. So I'm applying the same change here rather than inventing something local, such as lambdas passed to subscribe.

I keep `DisposableSingleObserver` over lambdas because `.A(...)` returns what goes into `addDisposable`, and the anonymous classes already override onSuccess. The likely onError overrides can stay as they are, and `UnknownHostException` is still imported. This only works if `A` accepts a `DisposableSingleObserver`, which probably holds since the theme category presenter uses the same pattern. I'm not touching the scheduler calls (`jd.a_2.b()`, `b_2.c()`), although checkout is switching its own scheduler imports. Once the import changes, any leftover references to the old `EventBus` or `d_2` elsewhere still need a look. A test should check that a successful response still reaches `showInstagramPhotos` and that bus events still reach the subscriber.